The widget-layer helpers, such as inflateView and the padding, spacing and background extensions, are imported from scattered legacy packages. The same helper comes from different places in different widgets. Widgets should pull these from one consistent home so the old packages can go away without breaking the build.

Right now DualLineChartView imports inflateView from amountutils and applyBackground, applySpacing and applyWidgetPadding from widgetcore. Sibling widgets reach the same helpers through widgetframework, extensions or viewutils. That fragmentation is why I'm moving every widget view onto a shared set of packages. The formatting and inflation helpers belong under app.common.format. The widget decoration extensions belong in app.config, next to WidgetRenderer, which this file already imports from there. I'm keeping this file to import changes only. The remaining amountutils.parseColorOrDefault import stays for now, even though other widgets take parseColorOrDefault from app.common.format. That one probably needs a look later.

Because these are extension functions, the call sites don't change. Only the import paths do, so the behaviour should be the same as long as the relocated helpers keep their signatures. The other widgets also need their ViewTypeDelegate usages updated to the two-parameter form. The real test is that every widget compiles and still renders with the same padding, spacing and background.